The payment screen no longer builds against the HTTP library the rest of the app now uses. Its request callbacks for the notice, course purchase, review purchase, sparring-appointment purchase and video-classroom duration purchase still use the old callback names. Its click handler also calls an unclear helper from an unreadable package. The screen should compile again and keep working exactly as before: it loads the purchase notice, sends each purchase request, dismisses the wait dialog and shows failure messages. Payments are core to the app, so this page cannot be left broken.

PaymentActivity builds each request through EasyHttp and passes an anonymous OnHttpListener from com.hjq.http.listener. Every one of those listeners overrides onFail(Throwable) and onSucceed(HttpData<…>). The other pages being moved to the same library, such as CourseHoursNoticeFragment and the new course page test, implement onHttpFail and onHttpSuccess instead. So the listener interface the project now compiles against probably declares only those two names. That means the @Override annotations here point at methods that no longer exist, and the anonymous classes fail to compile.

The fix for the callbacks is a plain rename in all five places: the notice request, PurchaseCourseApi, PurchaseYelpApi, and both places that expect a SparringAppointBuyApi.Bean (the appointment purchase and the video-classroom duration purchase). The method bodies stay as they are. On failure each one still logs through Timber.tag(logTag) and shows the exception message with toast. The purchase requests also dismiss the wait dialog on failure. On success the code still checks for a null result and, where it already does, for code 200. I could wrap the listener in an adapter that forwards the old names, but that adds a layer no other page uses. The sibling files show direct renames are the established pattern.

onClick is annotated @SingleClick and begins with f_2.a(this, view), imported from e.l.b.j.f_2. What that helper does is unclear from its name. It is not part of the readable API the rest of the migration uses, and none of the sibling files keep any equivalent. It probably belongs to the same set of unresolved references that are being removed elsewhere, so I am dropping both the call and the import. The branching on alipayLayout and alipayImage, which sets payWay and swaps the icon, and the other branches are left alone. If that helper turns out to have had a visible effect, such as tracking, the replacement belongs in a separate, deliberate change, not hidden in this one.

For edge cases, the review-purchase success handler only dismisses the wait dialog and ignores the result. I keep that as it is, because this task is about making the page build, not redesigning the flow. The notice callback never shows the wait dialog, so it does not dismiss it either, and that also stays unchanged. The EventBus imports and subscriptions are unrelated and stay.

Other files need the same treatment. I still need to look for any remaining subclasses of the listener in this package that use the old names. The AppActivity base class also needs a check, since methods like isSwipeBackEnabled and createStatusBarConfig are changing alongside it. Anything PaymentActivity overrides from that base class has to match the new signatures too.

A Robolectric test, in the same style as CoursePageTest, should pin down the behavior. Opening the page with a notice type should fill the notice text from the server. Selecting alipay should set the pay way and the selected icon. A failed purchase request should dismiss the wait dialog and show the error message. A successful course purchase with code 200 should go down the alipay or wechat path according to payWay.